The harness's Phone.step is meant to run one pass of GameScreen3's game loop, but it keeps its own hand-written copy of that loop body. The two copies can drift apart; the copy already skips the repaint during loading. The harness should drive exactly the frame logic the real thread runs, kept in one place.

Right now GameScreen3.run does all of a frame's work inline in its while loop. If intro.loading is set, it repaints, calls serviceRepaints and intro.loadStage. Then, if paused is set, it calls game.startLevel and clears paused. After that it ticks menu when screen is 0, or calls game.update when screen is 1. The timing and sleep logic follows. Phone.step re-implements the same sequence without the repaint and serviceRepaints calls. So any fix to the frame logic has to be made twice, and the harness doesn't really test what the thread does.

I'll move the frame body into a package-visible method on GameScreen3 and have both run and Phone.step call it. The sleep and timing logic stays in run so the harness can step without waiting. One side effect is that the harness now also calls repaint and serviceRepaints while loading. I'll probably need to check that those calls behave in the harness environment. A test should pin down that one step during loading with paused set calls startLevel once, clears paused, and then dispatches on screen.